The ad banner does its ad-page download on the UI thread. Each load and each timed reload can freeze the host app's screen, and newer Android versions refuse network access on the main thread outright. If a fetch fails, the banner is cleared to an empty page instead of keeping the ad it already shows. Reloads keep being scheduled after the banner leaves the screen, and the "transparent" background is not actually transparent. The banner should fetch off the UI thread, show the rewritten page as before, keep the old ad on failure, and stop reloading once detached.

Right now LoadAd builds the URL with GenUrl and calls GetWebPageData directly. GetWebPageData opens the connection, reads the stream byte by byte into a buffer, rewrites the protocol-relative links, and calls loadDataWithBaseURL. LoadAd runs from the constructor path when haveInternet() is true, and again from timerRun through mHandlerTime. So every fetch runs on the main looper. Any exception is swallowed, and execution goes on with whatever doc held, so a failed fetch still rewrites and loads that text into the view. setBackgroundColor receives android.R.color.transparent. That is a resource id, not a color value, so the background comes out as a real color.

My plan is to keep GetWebPageData as the single place that fetches and rewrites. LoadAd will call it on a plain background thread. Only the final loadDataWithBaseURL goes back to the UI thread, and I will post it through mHandlerTime, which already exists and is tied to the main looper. I could move the scheduling itself into the thread, but that would complicate timerRun. Leaving the postDelayed in LoadAd on the calling thread keeps the reload timing as it is. In the catch block I will return early, so a failed fetch leaves the current ad in place. I will also close the buffered stream after reading. The background color becomes Color.TRANSPARENT.

For lifecycle, I will override onDetachedFromWindow to remove timerRun from mHandlerTime. That stops a detached banner from rescheduling itself. A thread that is already running can still post one last load to a detached view, which should be harmless. WebBrowser has the same transparent-color mistake on its image button, and it leaves an asset stream unclosed, so both get fixed there too.

The test has to pin down that the fetch does not happen on the main looper's thread. Hooking the default ProxySelector records the thread that opens the connection. Because loading is now asynchronous, the test must wait for getLastLoadDataWithBaseURL to become non-null, and again after idling ten seconds for the reload. The test then checks that the rewritten page data is unchanged, and that link interception still works.